In the call screening service, the local value that holds the current year joined to the zero-based month is named `months`. The name reads like a count or a list of months, not a single year-and-month stamp, so the code comparing it against the stored caller-ID month and the per-month block count keys is harder to follow. It should have a name that says what it holds, with no change to stored data or to behaviour.

When screening starts, the service builds a string from `Calendar.YEAR` followed by `Calendar.MONTH`, which is zero-based, with no separator. That one string is used in several places: as the default when reading `callerIdFreeMonth`, as the suffix of the `blockCount` preference key on read, in the `hasId` comparison, and again as the key suffix when a blocked call bumps the count. Calling it `months` suggests a number of months, which is misleading next to `callerFreeIdForMonth` and `blockCount`, both of which really are counts.

I'll rename it to `yearMonth` and update every use in this file. The value and the way it is built stay exactly as they are. I'm leaving the format alone on purpose. Adding a separator or a one-based month would change the `blockCount` keys and the value compared against `callerIdFreeMonth`, so counts already saved would no longer be found and `hasId` could flip. That is a data migration, not a naming fix. The existing comment above the line already explains the zero-based month and the missing separator, so it stays.

Nothing outside this method reads the local, so no other code has to follow. A similar readability rename of the callback parameter in `CallerApi.getBlockedNumbers`, from `number` to `body`, goes along with this one, since that callback receives the response body. Renaming a lambda parameter type's label doesn't affect callers, but it's worth a quick look that none rely on it for documentation. A test should pin down that the preference key written after a blocked call is still "blockCount" plus year plus zero-based month, and that `hasId` still matches a stored value in that same format.